The shared Handler class used by several screens, including the My Music detail fragment, has an unclear name and single-letter fields for its mode and owner. Call sites like mainHandler read as noise. It should have descriptive names so readers can follow it, with unchanged behaviour.

Today DetailMyMusicFragment builds its mainHandler with w_2(this, Looper.getMainLooper(), 10). That class switches on a field named a and casts a field named b to a different owner type for each kind. Its own doc comment has to explain that a and b must always be set together, which shows the names hide the meaning. I am renaming the class to KindHandler and the fields to kind and target. This matches the constructor parameter names the class already uses, so the names follow from the code rather than from a new scheme. The alternative of splitting the class into one handler per owner would change dispatch and is too much for this change.

The rename has to reach every user in the same pass. That means the import and construction here, and likewise in DetailSoundFragment (kind 7), MusicPageFragment (kind 9) and MainActivity (kind 6). Stats refers to the fully qualified name and uses the constructor that takes the looper first, with kind 12. The weak-reference dialog constructor keeps kind 2. The kind numbers and loopers stay exactly as they are. A test or build check should confirm everything compiles and that each kind still reaches the same handleMessage branch. For example, what 1001 under kind 7 should still refresh the DetailSoundFragment adapter.